The receipt row composable and its sibling renderers still write their layout-node properties through the old `Updater` helper. They also declare locals with narrower concrete types than the values they hold: `VerticalBias` for the vertical-centre alignment and, in places, `BoxAlignment` for a box measure policy. The shared node-update helpers are being consolidated, and these call sites have to follow so the module keeps compiling. The rendered output must not change: same policy, same local map, same key hash, same init step, same modifier, written in the same order.

For the row and the avatar column it contains, this composable emits a layout node. Each node's properties are written through `Updater` in a fixed order: measure policy under `labelStyle`, composition-local map under `captionStyle`, key hash under `hintStyle`, the `buttonStyle` init step, and the materialized modifier under `headerStyle`. For the outer row, the hash and init are two calls, `Updater.set` and then `Updater.reconcile`. For the inner column they are combined in `Updater.setHashed`. The vertical-centre alignment handed to `LayoutFactory.create` sits in a local typed as `VerticalBias`.

The plan is a mechanical move of every call site off `Updater`. Plain property writes become `NodeUpdater.set`, and the init step becomes `NodeUpdater.apply`. The combined hash-and-init write becomes `ComposeUtils.update`, which takes the same five arguments that `setHashed` took. I keep the argument lists and their order exactly as they are, because the setter order matters: children must lay out under the policy and modifier already written. The alignment local becomes `Alignment.Vertical`, with the matching import. `Alignments.centerVertically` is probably typed as the interface, and `LayoutFactory.create` only needs a vertical alignment, so the broader declared type should be enough. It also stops tying this file to one concrete implementation. I could cast or keep the concrete class, but that would break again if the constant's implementation changes.

Other renderers need the same treatment, and not all of them land on the same helper names. The section renderer moves to `ComposeUtils.update` and `ComposeUtils.initNode`. The wallpaper item mirrors this file. The switch lambda uses `ComposeUtils.set` and retypes its box measure policy as `MeasurePolicy` instead of `BoxAlignment`. I need to grep for any remaining `Updater.` references and `VerticalBias` locals across the module. I also need to confirm that each replacement helper really does what the old method did. The combined `ComposeUtils.update` in particular should probably rewrite the hash only when the node is inserted or the remembered hash differs, the same conditional that the switch lambda spells out by hand around `TextHelpers.writeAndSend`.

The row's behaviour should stay as it is. The avatar remains 64 when `largeAvatar` is set and 52 otherwise, and the heading still falls back to `item.id` when `title` is null. A test should compose the receipt row on first composition and again after recomposition with unchanged inputs. It should check that the node tree and its modifiers are identical and that the key hash is not rewritten unnecessarily. A layout test with the large-avatar flag on and off, and with a null title, would confirm that sizing and the heading are intact.